The shared string-constant holders live under a package and object names that say nothing about their purpose. Call sites in the sleep timer service cannot be read or searched meaningfully. Give them descriptive names so the code is easier to understand and maintain.

Right now SleepTimerService imports a string holder object named awjG from a package called androidx.annotation.AXgv. When startSleepTimer fires the Tasker event, it passes awjG.JZudVtibYrDUL. Nothing about those names tells a reader what the holder contains. The fix is to rename the package to androidx.annotation.strings, rename awjG to MixedStrings, and rename its sibling zUPmCiGsGFTXY to StringConstants. The MixedStrings name fits because that object holds an assortment of keys and messages. I'm leaving the field JZudVtibYrDUL untouched for now, so its meaning stays unclear and I won't guess at it. Renaming fields is a separate step.

In this service I only need to update the import and the one qualified reference. Every other file that imports the old package probably needs the same edit, so I'll search for AXgv across the project. A doc comment in MixedStrings also refers to zUPmCiGsGFTXY by name and needs updating. Since the fields keep their names and values, the event passed to Tasker doesn't change. A build is the main check, and a test could confirm that starting the timer still sends the same event value.